MultiRoleDispatcher depends on the simple name Provider meaning javax.inject.Provider through a single-type import. That breaks as soon as another type called Provider is needed or visible in this file. The class should still build and keep implementing the injection provider, with unchanged behaviour.

Right now MultiRoleDispatcher imports javax.inject.Provider and uses the bare name twice: once in its implements list, and once in the role-4 branch. That branch casts this.secondary to Provider to get the CreationContextSource for the ContextComponent. The simple name probably clashes with another Provider that this file or the surrounding code now needs, for example a second single-type import of that name, which Java rejects. Any ambiguity here would at best confuse readers and at worst fail the build.

I'll drop the import and write javax.inject.Provider out in full in both places. Renaming the other type would be more invasive, and a fully qualified name makes the intent plain. Nothing else in the class changes: the switch on role, the default EventStoreComponent branch and the other interfaces stay as they are. I should search the file for any other bare Provider use I might have missed. A test should confirm that the class compiles and that role 4 still returns a ContextComponent built from both providers.